The camera tests each define their own private double-tap helper, and they do not agree. The NVR test uses different event timing and does not drain the main looper afterwards, unlike the live-view and experience-centre tests. I want every test to simulate a double tap the same way, so that a gesture that passes on one screen means the same on another.

Right now LiveViewTest and ExperienceCentreTest each carry an identical doubleTap. It sends two DOWN/UP pairs starting at t and t+100, with each UP 50 ms after its DOWN, and then idles the main looper. NvrTest has its own version built from a four-action array: eventTime steps by 100 ms, the first pair uses downTime t, the second uses t+200, and it never idles the looper. I am moving one doubleTap into CameraTestSupport, next to waitUntil and nextScreen, and having all three tests import it statically. I take the LiveView/ExperienceCentre form because two tests already depend on it, and because idling the looper gives callers a settled UI to check.

For NvrTest this does change behaviour. The gap between taps becomes 50 ms instead of 100 ms, and the looper now runs after the gesture. That should still fall within the double-tap window. I still need to check whether any NVR test idled the looper itself afterwards or depended on callbacks that had not yet run. Once NvrTest no longer needs SystemClock and MotionEvent, those imports go. The existing double-tap assertions in all three tests should keep passing against the shared helper.